In the settings screen, the "feedback" and "about us" rows do nothing useful: each only flashes a toast that repeats its own label. Tapping feedback should open the user's mail app, addressed to the customer-service mailbox with a feedback subject. Tapping about should show the app's name and the installed version in a dialog, so users can report issues and see what build they run.

Today the click handler in SetupMainActivity sends COMINFO_SETUP_FEEDBACK and COMINFO_SETUP_ABOUTUS to RCaaaUtils.showCommonToast with their label strings, so both rows are effectively placeholders. Other rows already open real pages (ServiceListFragment, the detail fragment). For feedback, I prefer handing off to the user's own mail app over building an in-app form, so I start an ACTION_SENDTO intent with a mailto: Uri built from the service_mail string and put the setup_main_feedback string in EXTRA_SUBJECT. SENDTO with mailto keeps the chooser to mail clients only. Whether to guard against no mail app being installed still needs a look.

For about, a plain AlertDialog titled with app_name is enough. Its message is setup_main_about formatted with RCaaaUtils.getVersionName(this), so that string probably has to become a format string, and the version helper must exist. The dialog gets a positive button labelled with R.string.sure. In the settings test, each row's outcome should be pinned down: the started intent's action, data and subject for feedback, and the dialog's title and message for about, on both the person and recruit sides.